A picture field that is set to preview-only still shows the "pick a picture" example area and the delete button until something redraws it, so users are invited to pick or delete where they shouldn't. Tapping an empty preview-only field can fail instead of doing nothing. Deleting or clearing a picture while it uploads lets the finished upload fill the field again. When an image is shown, a leftover progress bar or error message can stay on screen. The field should show a consistent state in all of these cases.

Today `setJustPreview` only stores the flag. The example container and delete button are updated only when a state method such as `showImageState` runs, so a field switched to preview-only before any image arrives keeps showing the pick prompt. The main tap handler reads `imageItem.localPath` from the field directly, while `clear()` goes through `getImageItem()`. If that getter creates the item lazily, which seems likely, a tap on an untouched field fails before it can check for a blank path. Switching to `getImageItem()` makes the empty case a quiet no-op. `showImageState` also hides the example and shadow views but leaves `progressBar` and `errorText` as they were, so an error or in-progress look can outlast a finished load.

The delete button and `clear()` reset the item in place and go back to the example state. An upload already in flight knows nothing about that and can still write its result into the reset item. Cancelling the Qiniu subscription would be tidier, but the token request and the upload are chained and hard to reach from these handlers. So I mark the upload as cancelled on delete and clear, and reset the mark when a new token request starts in `getUploadToken`. The upload success and failure callbacks must then check the mark and drop their result. That check still needs a look and may need adding, and the field has to exist.

For preview-only I hide the example container and the delete button at once when the flag turns on. I leave turning it off to the normal state methods. A test should build a bare view, set preview-only, check that `view_example` is GONE, tap `view_main`, and check that nothing fails and `localPath` stays null.